After saving a document in ZabZar, the file handle for the saved file stays open. That leaks descriptors and can keep the file locked on some platforms. Saving should write the file and then release it completely, and a test should guard against the leak returning.

The save path in the app probably opens a writer or output stream on the chosen file and never closes it. The model's changed flag still clears, so the UI looks fine, and the existing test that edits cells, chooses "Save" and waits for !model().isChanged() does not check whether the file was closed. The real fix belongs in the save code in another file. Wrapping the stream in try-with-resources, so it is closed on both success and exception, is better than adding a close at the end, which an exception would skip. A missing close can also mean the output was never flushed, so this probably affects what ends up on disk too.

For the test, right after the save completes, I walk /proc/self/fd and compare the canonical path of each descriptor with the saved file's canonical path. That check depends on /proc, which is Linux-specific. Comparing canonical paths resolves the fd symlinks. Afterwards the test carries on editing as before, so the rest of its flow still runs after a save.